The code reaches the application context through several different holders. Some classes import `appcontext.AppContextHolder`, some `app.context2.AppContextHolder`, and some go through a nested `AppContextHolder.AppState`. That is confusing and makes it easy to pick the wrong one. `LocationHelper` and the other callers should all get the context one consistent way.

`LocationHelper` builds its `LocationClientImpl` in a field initializer, passing `AppContextHolder.getContext()` from the `appcontext` package. Other classes reach the same context through `app.context2.AppContextHolder`, and a few, such as `DexLoadManager` and `OwnerWorkExposure`, go through `AppContextHolder.AppState.getContext()`. `AppState` in `app.context2` already exposes `getContext()` directly. I am settling on that as the one entry point rather than keeping `AppContextHolder` as a thin forwarder, because a forwarder would leave the same duplication in place.

In this file the change is just the import and the one call inside the field initializer. The client is still created when the helper is constructed, so the comment stays true. Every other caller of the old holders, across both Java and Kotlin files, has to move too, including default constructor arguments like the one in `PlayerTransferRequest`. Before deleting the old `appcontext` holder I still need to search for remaining references. A compile of all modules is the real check. A simple test should also confirm that `AppState.getContext()` returns the application context that the old holder returned, so that constructing `LocationHelper` still yields a working client.